MyUtil exposes keyboard hiding as an extension on View, and its time checks call a String extension to convert dates. These forms are awkward to call from Java and inconsistent with how other helpers are used. Keyboard hiding should take the view as an ordinary argument. Date conversion should go through an explicit converter object. Behaviour must stay exactly the same.

MyUtil is an object. Today hideKeyboard is declared inside it as an extension on View, so Kotlin callers can only reach it within a MyUtil scope, and Java sees an odd instance method on MyUtil.INSTANCE. I'll turn it into a plain member that takes the view as a parameter. It will read the InputMethodManager from view.context and pass view.windowToken to hideSoftInputFromWindow with flag 0. Every caller that wrote something like someView.hideKeyboard() has to switch to MyUtil.hideKeyboard(someView). I still need to search the project for those call sites.

isMoreThanMinutes and the appointment-time check both turn the incoming string through a convertDateTime extension. I'll have them call DateTimeConvertor.convertDateTime(time) instead. That assumes the converter exposes the same logic as a plain function; I should confirm it does before relying on it. The parsing patterns that follow stay as they are. One uses six fractional digits and the other seven.

This matches the wider move in other files, where getter calls become Kotlin property access. A test should check that both time checks return the same results as before for sample timestamps, including unparseable input.